In the data collection view model's success handler, the variable that holds the position of the user's birth country is named countryCodes. It is a single index, not a collection of codes, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the success handler I compute countries.indexOfFirst matching codeFov against user.personne?.paysNaissance. The result is an Int: the position of the birth country, or -1 if nothing matches. I store it under the name countryCodes, which sounds like a list of codes. That is confusing, especially since the comment right above warns that this index can differ from the residence-country index used just before it. The line just above already uses cityIndex for the same kind of value. Naming this one countryIndex makes the pair read consistently and shows that it is a position.

This is a local rename only. The value is built the same way, and it still goes into _countryListWithIndex as the second element of the Pair, with countries as the first. Because the variable is local to this block, nothing outside it has to change. No new test is needed, though any existing test that checks _countryListWithIndex should still pass, including the -1 case when there is no match.